When a user deletes all the text in a question's description field, the item keeps the last non-empty description, so the cleared value never sticks. Clearing the field should clear the stored description as well, so saved answers match what the user sees.

Today RouteQuantityWatcher.onTextChanged copies holder.descriptionEdit's text into the item's notes only when the incoming charSequence is non-empty. When the field is emptied, nothing is written, so notes keep whatever was typed before. The class comment and the inline comment describe this skip as intended, but it means a user can never erase a description. I could drop the isEmpty check and always copy the edit's text. Instead I'll keep the branch and add an else that sets notes to an empty string. That makes the empty case explicit. It also avoids reading descriptionEdit when charSequence is already empty.

Both comments need rewording so they describe clearing rather than skipping. One thing needs a look: whether code that reads notes treats "" differently from a missing or null description. A test should type text, clear the field, and assert that notes becomes "".